The signing controller is hard to read and maintain. The signature parameter and a local variable are spelled "sing" instead of "sign", including in the Javadoc of the public verifySign method. Several results from LoginResponse.getData() are cast to JSONObject for no reason. A helper stores a value in a local variable that has the same name as the method producing it. I want the file cleaned up to match the tidying in the friend-list and third-party login controllers, so the names say what they mean. Behaviour must not change.

Right now verifySign takes a parameter named "sing", documents it with a matching @param tag, and passes it unchanged to verifyWithMd5 or verifyWithRsa depending on the lowercased method. The signing branch stores the output of rsa.sign in "rsasing" before putting it under "result". Both are typos for "sign". Renaming them to sign and rsaSign only touches local and parameter names, which Java does not expose to callers. The public signature of verifySign keeps its types and order, so call sites need no edits. The Javadoc tag has to be renamed too, or it will point at a parameter that no longer exists.

Two spots cast lr.getData() and res.getData() to JSONObject. The friend-list controller is dropping the same cast, so getData() probably already returns JSONObject. I still need to confirm that before relying on it, because if it returns Object the code won't compile without the cast. In hasCachedDomainKey, the local named createDomainKey has the same name as the method createDomainKey and adds nothing. Passing the call straight into containsKey reads better and computes the same key.

I'm leaving the MD5/RSA dispatch, the lowercasing, and the response handling as they are. This is a naming and readability pass, not a change to behaviour. The other controllers are doing similar work with named constants and clearer parameter names, so I'll keep this file in the same style. No new logic means no new test is needed. The existing tests should still pass, and a build confirms the casts really are redundant. A quick check that verifySign still sends md5 and rsa to the right verifier covers the renamed parameter.